The add-favourite call for videos in the all-plans intro list passes a listener named AllPlansIntroResponseListener2. From a numeric suffix like that, a reader cannot tell what the listener handles. Listener classes should have names that say which screen and which action they serve, so the code is easier to read and maintain.

In the video branch of AllPlansIntroItemClickListener, I build a PostFavouriteRequest for activity.videos.get(position) and pass it to UserProfileServiceCommunicator.addFavourite. The callback is an AllPlansIntroResponseListener2 constructed with the activity and the position. Its name gives no hint that it handles the reply to adding a video to favourites. The same numbered-suffix pattern shows up in several listeners across the project, such as AllPlansResponseListener2, NoOpResponseListener4 and FavouriteResponseListener3. So I am renaming them together rather than only this one, with many of the new names built from screen, content type and action. This one becomes AllPlansVideoAddFavouriteResponseListener.

This is a rename only. The constructor arguments stay (activity, position), and the RestError toast path stays the same, so behaviour does not change. The class declaration itself has to be renamed, and I still need to search for any other references to the old name, including other imports or instantiations. Existing tests do not need new assertions. The project should still compile, and a video favourite tap should still update the matching row.